When a PIN-protected session passes its background timeout, the PIN is sometimes not asked again on return. Work done while the app is in the background, such as a push token refresh, can take the expiry check early. The check should run only when the user actually comes back to the app.

Right now `isLoggedIn()` does two jobs. If `backgrounded` is set, the first caller clears it and runs `sessionState.checkSessionExpired()`. Every later call just checks whether `getCredentials()` is non-null. So whoever asks first after the app leaves the foreground consumes the relaunch check. Something in the background, probably the FCM service handling `onNewToken`, asks too early, while the background time is still short. The session survives, and after the real return no check is left to run.

I'll move the check out of `isLoggedIn()` into `onAppForegrounded()`. It clears `backgrounded` and calls `checkSessionExpired()` only when the flag is set. `isLoggedIn()` becomes a plain credentials check, and demo mode still returns true. The component graph then has to call the new method when `AppStatusProvider` reports FOREGROUND. It subscribes once, when the `UserManager` is first built. Tying the check to the real lifecycle event is better than guarding particular background callers, because any future caller would bring the bug back.

The login unlock test should pin this down. It backgrounds the app for five minutes with the five-minute timeout, fires a token refresh in between, and still expects `LoginActivity` on return.